The home tab no longer fits the reorganized home code, and two of its features are broken. The folder view embedded in the home tab has a back button, but nothing handles it: tapping it should act like the system back gesture. The backdrop artwork that a detail screen publishes should appear behind the home header. It should also show when it was published before the home view existed, and it should stay current while the view lives. The home tab also needs to open the library screen again and keep its swipe, category and start-up observers working.

Today HomeFragment starts its flow observers from onViewCreated by calling top-level suspend functions: collectSwipeState, collectViewStarted, collectViewStartedShared, collectCategoryChanges, collectSkipFirstChanges and collectBackdropUrl. Each runs in its own viewLifecycleOwner.lifecycleScope coroutine. The home flow package now exposes the first five as collector types constructed with the fragment and started with collect(). The backdrop one is collectBackdropUrls, and it collects HomeFlows.backdropUrl. I'll move each call site to its new form and keep every collector in its own launch. That way the lifecycle scoping stays the same, and cancelling the view scope still stops all of them.

The backdrop is the case that needs care. HomeFlows.backdropUrl is a MutableStateFlow that starts out null, so collecting it never completes. The coroutine simply suspends until the view's lifecycle scope is cancelled, and the function's comment now says exactly that. Because a StateFlow hands a new collector its current value, a URL that a detail screen published before the home view was created still reaches the fragment on first collection. A null value means no screen has published yet. It is up to BackdropUrlCollector to leave the header alone in that case, and I still need to check that it does.

The embedded folder view reaches its host through FolderParentCallback, which HomeFragment already declares it implements. That interface now lives in app.backdrop with a single navigateBack method, so HomeFragment needs an override. I could call into backCallback directly, since that is the BackPressHandler the fragment already owns. But that would skip any other callbacks registered with the activity and would duplicate the dispatch rules. Instead I'll hand the tap to requireActivity().onBackPressedDispatcher.onBackPressed(). The folder button then goes through exactly the same path as a system back gesture, whichever callback is enabled at that moment. With this in place backCallback has no reason to be public, so I'll narrow it to internal. It is still referenced inside the module, so I need to check those users. requireActivity would throw if the fragment were detached. The button is only reachable while the view is attached, though, and the back call happens synchronously on the tap.

A few references also need updating. openLibrary currently builds its intent with MelreLioLibraryActivity.getLibraryIntent. Building the library intent now belongs to LibraryIntents.libraryIntent, so the home tab no longer has to import the activity class. In onDestroyView the fragment clears its back-reference on the child HomePanoramaFragment, found by the "home_panorama" tag. That property is now called homeFragment rather than listener, and it still has to be nulled so the child does not hold the destroyed fragment. The order inside onDestroyView stays as it is: the jobs are cancelled, the child reference is cleared, super runs, and the binding is cleared last.

ServerStatus moving into app.data.model does not touch this file. It does change imports in the media source UI state and adapter code, which builds alongside it. Those other files should probably get an import-only update with no change in behaviour.

A test should pin down that tapping the folder view's back button has the same effect as a system back press. For example, it should enable the home BackPressHandler and check that it consumes the press. A second test should set HomeFlows.backdropUrl before the fragment's view is created and check that the header picks it up, then publish a new value and check that it follows. A third should show that no further backdrop or category updates arrive once the view is destroyed. Opening the library from the home tab should be checked too, to confirm it still launches the library screen.